The match screen's games-by-event LiveData only handles target 0, which means the games of the shown event. When any other target asks for template games, nothing is emitted. We want that path to load the requested templates' games off the main thread and publish them. The view model should keep that list and the favourite games in it so the screen can show them.

Right now GamesByEventLiveData.emitGamesByEvent only acts when target is 0. In that case it emits appRepository's flow as LiveData. Every other target does nothing. GamesByEventViewModel has sportId for the state but nowhere to keep template games. I'll add an else branch that wraps GamesByEventFlow in a flow. It gets built from the view model's data source chain down to the ItemListWriter, plus the event id and template ids. It runs on Dispatchers.IO and each emission is mapped into a GamesByEventState marked FROM_TEMPLATES. That query code already exists in GamesByEventFlow, so reusing it avoids writing a second query. On every emission the view model needs allTemplates overwritten and mostPlayedGames recomputed, meaning the games whose favourite is true. That is why the view model gets two plain var lists and a filter helper.

There are edge cases. The flow first emits a loading state from StateFactory, and later reads can fail. For those, templateItemList gives an empty list, which clears both lists. That is probably acceptable, but it is worth a look. Favourite is nullable, so the filter has to compare against true. A test should check that with a non-zero target, allTemplates equals the Success list. It should also check that mostPlayedGames holds only favourite == true entries, and that non-success emissions reset both lists to empty.